Signing in to self-care from the main screen puts the subscriber ID and encrypted password into the request address as query parameters. Request addresses are widely recorded, so the password should not appear there. Send these values in the request body instead, keeping sign-in behaviour unchanged.

Right now the self-care login in MainActivityHds encrypts the password with EncryptPwd. It builds strUrl with sub_id, password and callback=HMA as query parameters, the sub_id and password values URL-encoded, and calls CustomHttpClient.executeHttpGet. GET has no body, so the password can only travel in the address. CustomHttpClient has no POST method yet. I'll add one that sends an application/x-www-form-urlencoded UTF-8 body. It will share the existing cookie and timeout handling through a common execute helper, so POST requests carry the same session cookies as GET.

The form body needs the same URL encoding the query string used, so the URLEncoder calls stay and move into a separate form string. The response is still parsed as a JSONObject and its status checked. SelfcareWebView, the change-password dialog and the registration dialog build credentials into the address the same way, so they switch too. Whether the server accepts POST on these endpoints still needs a look. A test should check that the recorded request URIs for SelfCareAuthentication contain no query string, and the same for the registration and change-password paths.